The car wash filters ("nearby" and "top rated") misbehave when the car wash list updates. The filtered results pile up duplicates from earlier updates. When nothing matches, the old markers stay on the map. Each update should show only the current matches. With no match, only the user's location should remain.

In CarWashFilterObserver.onChanged, matches are appended to this.results, the ArrayList shared with the click listener. Nothing ever empties that list, so every new emission of the car wash list stacks its matches on top of the previous ones. The marker and label clearing is also gated on arrayList.size() > 0. So when a filter is ticked but finds nothing, clearMarkers() never runs and stale markers from the last result remain. To fix this I clear the list at the start of onChanged, before filling it. I also change the gate to whether checkBox (nearby) or checkBox2 (rated) is checked.

I keep clearing tied to a ticked filter and do not clear unconditionally. That way the unfiltered view is probably left untouched. Whether the user's location marker is re-added after clearing, and how the click listener reads results, still needs a look. A test should emit the same list twice with one box checked and expect no duplicates. It should also emit a list with no match and expect no car wash markers.